The join check still has its own inline event handling inside the session adapter. It should use the shared join-success collector instead, so the logic lives in one place. Today, though, that collector only counts joining the meeting itself as success. A user who lands in the room's lobby would be treated as a failed join. Both the meeting and the lobby should count as a successful join.

Right now `CheckJoinSuccessCollector.emit` looks at each successful `GatewayEvent`. When it sees `OnMeetingJoined`, it logs, sets `result.element` to true and cancels the job it holds. Every other success is ignored and collection goes on. Failures are logged, and only a `GatewayException` whose `requestId` matches this request keeps its code. `checkJoinSuccess` in the adapter has its own lambda that already accepts `OnLobbyJoined` too. Once `checkJoinSuccess` just launches `checkJoinSuccessCollect` with Ref holders, the collector becomes the only judge of success. Without `OnLobbyJoined` in the collector, a lobby join would quietly stop counting as success. So the fix belongs in the collector's condition, not in a check bolted on in the adapter. I also update the comment so it says a lobby join counts.

The logger calls pass their text through a named argument. `checkJoinSuccessCollect` uses the `message` name, so the `d` and `e` calls here should probably match. That still needs a check against the `JazzLogger` signature. The adapter's `logger` has to be `internal` so these extension-style helpers can reach it through `impl`. A test should check three things. `OnLobbyJoined` and `OnMeetingJoined` each return true and cancel the job. An unrelated success event leaves collection running. A failure still returns false.